The bottom-anchored prompt in Dialog, `showPrompt`, is hard to read because its parameter and local names are wrong. The first argument is called `message` but is the speaker's name shown in a tab. `arg2` is really a hero icon index. Locals called `boxX` and `boxWidth` hold a tab height and a pane height. The names and the Javadoc should describe what each value means, so the next person doesn't misuse them. Behaviour must stay exactly the same.

Today `showPrompt` sets mode 2, stores the first argument as the single label, and builds one `TextPane` of width 220. The pane's height comes from a local named `boxWidth`, which is `(fontHeight << 1) + 4`. Another local, `boxX`, is `fontHeight + 4`, and it only ends up in `layout[7]`. The Javadoc already admits that value is the title tab's height and that `boxWidth` is used as the pane height. The names are actively misleading: nothing about them is an x coordinate or a width. Likewise, `arg2` lands in `layout[6]` as a hero icon index that is drawn when above -1. The `message` label is the name shown in that tab, so it is really the speaker.

I'm going with a rename only: `speaker`, `heroIcon`, `tabHeight`, `paneHeight`. Every expression and every layout slot stays as it is, so callers pass identical values in the same positions and nothing else in the project needs to change. Parameter names aren't part of the Java call signature, so callers compile unchanged. I'll rewrite the Javadoc with the fontHeight-12 figures it already gives: tab 16, pane 28, box 44, boxY 276, text at (10, 284). A test could pin that `layout` for fontHeight 12 equals {10, 284, 0, 276, 240, 44, heroIcon, 16}, confirming the rename changes no output.